The freemium screen cannot be closed from its pending-payment dialog, and it does not refresh after a payment finishes, so users keep seeing stale plans and an outdated subscription. Callers also need the user's next subscription with its prices, under the name the load code expects.

FreemiumViewModel already keeps the user's subscription with prices in subscriptionFlow. The load lambda, though, refers to it as userSubscriptionFlow. Rather than duplicate state, I'll expose that name as an internal getter over the same MutableStateFlow, so both names always read and write one value. The pending-payment dialog's button has nothing to call. Closing the whole flow belongs to DalraLixManager.closeCurrentFlow, so closeSdk just forwards to it.

For the refresh after a finished payment, the existing SubscriptionEmitLambda branches already know how to load things. Kinds 2 and 3 look like the plan list and the user's subscription, though I should check that those kinds do what I expect. getSubscriptionListAndUserSub launches on the view model's dispatcher and invokes them one after the other in a single coroutine, but their loads run in the view model's scope, so the plans do not have to come in before the user subscription. A test should check that closeSdk reaches the manager, that userSubscriptionFlow is the same instance as subscriptionFlow, and that after a reload both flows hold fresh data.